The armor and entity classes across the mod are full of redundant casts that make the sound lookups noisy and inconsistent. One example is the red blood helmet's armor material, which casts the registry lookup to SoundEvent when the lookup already returns that type. I want that noise gone so the material definitions read cleanly and match each other, without changing any armor stats or behaviour.

In the red blood helmet element, the material is built with EnumHelper.addArmorMaterial using "REDBLOODHELMET", texture "magicrpg:loodrmor", factor 30, reductions {3, 8, 8, 3}, enchantability 9 and toughness 3f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit fully qualified SoundEvent cast. The registry is typed to SoundEvent, so the lookup already yields a SoundEvent and the cast does nothing except add clutter. I am dropping only the cast and keeping the lookup exactly as it is. The same lookup, the same empty resource location and the same numbers all stay, so the material is identical at runtime.

The same cleanup applies elsewhere: the other armor elements, some of which also turn (float) N into Nf, and the ant entity's sound getters and its (int) (1) count. This file already uses 3f, so only the cast needs to go. There are no edge cases because the types don't change. The only check is that everything still compiles and that the helmet, body and legs still register with the same material values. A test could assert the material's durability, reductions and toughness, and confirm that the sound is whatever the lookup returns.